The interstitial ad listener builds its ad requests through opaque, unclear type and method names. Other code, such as MainActivity, already uses the readable AdRequest API for the same job. The listener should build its requests the same readable way, without changing when the next ad is requested.

Right now both callbacks in InterstitialAdListener, a() and b(), build a request with new f_2().a() and store it in a d_2 variable. They then pass it to activity.interstitialAd.a(adRequest) and set activity.adRequested to true. The names d_2 and f_2 tell a reader nothing. MainActivity already imports com.google.android.gms.ads.AdRequest, so the listener should build requests the same way: new AdRequest.Builder().build(), with the imports changed to match. This only has to compile if interstitialAd.a accepts an AdRequest, and I still need to check that.

I'm limiting this to the request-building code. The listener still extends a_2, and the a() and b() overrides and the interstitialAd.a call keep their current names, because renaming them would reach into other classes. Both callbacks must still request a new ad and set adRequested. A test should pin down that each callback hands one built request to interstitialAd and leaves adRequested true.